The ad-removal purchase state is kept in a separate preferences helper, apart from the app's other settings. It should live in the one settings store the app reads, so that buying "ads.remove" reliably turns ads off everywhere, including the festival list's ad rows.

Right now, when the "ads.remove" purchase succeeds, this listener calls PreferenceHelper.getInstance(activity) three times. It sets the purchase state to "buy", sets ads-removed to true and sets show-ads to false, then shows the purchase_success toast. Other products get no feedback. The app's other flags, such as Home_first and First, are already in AppPrefs, so the purchase state sits in a second store. I want a single settings class. I will give AppPrefs purchase_state, ads_removed and show_ads keys, plus setters with the same names. That way the call sites here only swap the class name, and I am not keeping a helper that just delegates.

FestivalParser reads isAdsRemoved too, so it has to move to AppPrefs, with the default of false. Any remaining PreferenceHelper callers still need a look. Values already saved under the old helper's storage may not carry over, so I need to check whether that matters. A test should pin down two things. Festival rows get an ad row after every three. Once AppPrefs records ads as removed, no ad rows appear.